The cube clone procedure has built up clutter that makes it harder to read and review. There are imports and local variables that nothing uses, including some leftover block-state placeholders and a command string. There are also redundant casts to int and double on values that already have those types. Please tidy this up without changing any behaviour. The entity sweep, the order of the clone commands, and the capability writes that depend on that order have to work exactly as they do now. Careful ordering comments already document this procedure, so the goal is cleaner code that is safe to change later.

The procedure first teleports or sweeps entities out of the old cube. It then runs a "replace move" clone of the cube to NewX/NewY/NewZ and writes those values into the player capability's PlayerCubeX/Y/Z. After that it reads the surface height for the new HCP column, clones the HCP, and finally overwrites PlayerHCPY, PlayerHCPX and PlayerHCPZ. The existing comments say the ordering is load-bearing. Entities must move before the move clone empties the old cube. The PlayerCube writes must sit between the cube clone and the HCP clone. The HCP clone's source still reads the old PlayerHCP values. So whatever I do here must not reorder a single statement.

Some declarations are never used. OldX, OldY, OldZ, OldMirror, NewMirror and theCommand are declared and initialised but nothing reads them afterwards. OldMirror and NewMirror are the only reason the Blocks and BlockState imports exist. I'll grep the file to confirm that neither type appears anywhere else before dropping those imports. Mirror and Rotation stay, because the structure placement still uses them.

The casts are noise too. The three nested loops bound their counters with (int) (34), a cast of an int literal to int, so plain 34 is identical. The comment above the loops spells out the 34-step sweep and its offset ranges, and it stays as is. The _setval through _setval3 assignments cast NewX/NewY/NewZ to double, but those are already doubles. _setval5 and _setval6 cast the PlayerCubeX or PlayerCubeZ field before subtracting 20. Those fields are already double, judging by how they are assigned from double _setval values, so the cast changes nothing about precedence or result. _setval4 casts the int returned by world.m_6924_ to double. Assigning an int to a double local widens it implicitly, so removing the cast keeps the same value. The (int) casts on the coordinate arguments to that heightmap call are real narrowing conversions, so they stay.

I considered going further. The repeated entity.getCapability(...).orElse(new PlayerVariables()) chains could be hoisted into one local. But that would be wrong here: the procedure relies on re-reading the capability after the PlayerCube writes, so that "later reads mean the new cube". A cached snapshot taken early would quietly make the HCP heightmap and the HCPX/HCPZ values use the old corner. The _setvalN locals look redundant, but they exist because the lambdas need effectively-final captures, so I'll leave them alone as well.

The edge cases are mostly about not over-reaching. The only numeric expressions I'm touching are the three loop bounds and the _setval assignments. In the _setval5 and _setval6 case the cast binds to the field read, not to the whole subtraction, so dropping it is purely cosmetic. The fields are doubles, so no integer truncation was ever happening there that I'd be removing. The lambda captures keep working because the locals remain single-assigned.

No other code should need to change, since nothing is added or renamed and the public entry point is untouched. A test, or a manual check in a world, should confirm that the sweep still covers the full offset ranges. It should also confirm that entities end up in the new cube, and that after one clone PlayerCube holds the new corner, PlayerHCPX/Z equal the new corner minus 20, and PlayerHCPY equals the pre-clone surface height at that column. It should also check that the old HCP location was used as the clone source.